In the city picker's letter index handler, the tag read from the tapped letter view sits in a variable called `position`. That name is misleading, because the value is the letter itself, not a list index. Rename it so the code says what the value holds. Behaviour must not change.

The click handler reads the tapped view's tag as a String and stores it in `position`. It shows that value in a centered toast. If it equals "#", it calls setSelection(0). It then loops over `caActiAdapter.list_position` and selects every index whose entry equals the value. Since the last match wins, the list ends on the final matching entry. With no match, the list stays where it was. Calling the letter `position` is confusing in a loop that also deals with real indices (`i`) and a list named `list_position`. It is easy to misread as an int offset. The same naming cleanup seems to be going on elsewhere, for example `smallImageUrl` becoming `bigImageUrl` and `category_ids` becoming `category_names`.

I'll rename the local to `letter` in every place it's used: the toast text, the "#" check, and the equality test in the loop. The name is local to this method, so nothing outside it should need to change. I'm leaving the logic exactly as it is, including the "#" branch falling through into the loop. There's nothing new for a test to pin down beyond this: tapping "#" still scrolls to the top, and tapping any other letter still lands on its last matching index.